The document class no longer builds against the reworked cross-reference table, object cache, value resolver, colour-space factory, security handler and handler classes, whose methods and types have been renamed. It needs to follow those APIs while behaving the same: objects still resolve, get cached and get written; new documents still get their structure; encrypted files still open. Handlers are now looked up by readable names: `getInfo` should find the "Security" handler, `getNames` the "Names" handler and `getNamedObjects` the "Printing" handler. The password prompt should read "Password:". Without this, nothing that opens or saves a document works.

The document class talks to its collaborators through method names that no longer exist. Object resolution in `resolveObject` uses `getModifiedObject`, `putObject`, `getEntry`, `isInUse`, `isCompressed` and `isFree`. Cached values go through `ValueConverter.convert`. The structure setup calls `setRoot`, `setInfo` and `generateId`. The public accessors return `InfoDictionary`, `NamesDictionary`, `PagesDictionary` and `NamedObjectsDictionary`. The sibling classes have moved to new names: the xref table now offers `getObject`, `resolve`, `getState`, `getContext`, `getDictionary` and `setOwner`. `ObjectParser` is reached through `parseAt`. The handler package now has `MetadataHandler`, `LinkHandler`, `ActionHandler` and `ColorHandler`. So this file fails to compile, and everything that opens or saves a PDF goes down with it.

I am updating the call sites in place rather than adding an adapter layer on the table or the cache. An adapter would keep two vocabularies alive for the same operations. It would also hide the places where a type really changed. For example, `getPage` now hands back a `PdfDictionary2` rather than a `PdfPage`, and the printable and page-format paths must take that type. `PdfNull.INSTANCE` becomes `PdfNull.NULL`. `PageTreeNode` in the update check becomes `PdfPage3` with `isHidden` and `removeUnused`.

The part that needs care is `resolveObject`. Its three stages stay in order: the table's own object, then the cache, then a parse. The parse branch reads the entry state. An active entry with index 0 returns null. An active entry otherwise parses at that index. A done entry reads from the object stream at `getIndex`, using `getGeneration` as the position. An idle entry returns null. Any other state throws with `getState` in the message. Decryption is still skipped for stream-contained objects and still depends on `isModified`, which now delegates to the table's `isClosed`. The final branch checks `isNull`, clears the dirty flag and hands the object to the table; otherwise the object goes to the cache. I keep that shape exactly as the renamed API gives it and do not reinterpret it here.

The handler lookups depend on the string table. I fill in readable entries: "Security" at index 4 for `getInfo`, "Names" at 18 for `getNames`, "Printing" at 1 for `getNamedObjects`, and "Password:" at 9 for the input dialog. "Pages" sits near the end and is probably the key for `loadPages` at index 32, but I will count the table again to be sure. The keys have to match what each handler reports; the new handler declares its name as "Security". The encoded entries stay as they are.

Other collaborators change too. `DocumentInfo` reads the info dictionary through the table's `getString`. It also derives the version from the trailer rather than the data source. `ColorSpaceFactory` registration becomes `createColorSpace`. The security handler now uses `initialize` and `getKeyProvider`. The remaining callers of `getInfo`, `getPages` and `loadPages` across the project still need a look, because their return types change.

A test should create a fresh document and check that `getNumberOfPages` returns 0, since the page node is created with count 0. It should check that `getInfo` returns a handler whose `getName` is "Security", and that `getNames` and `getNamedObjects` return non-null. Then it should save and reload, check that `getDocumentId` is stable across a reload, and check that an object flushed before the save resolves to the same object number afterwards.